The ellipse filters keep their fragment shader source in a public constant called ANAGLIF_FRAGMENT_SHADER, although the shader has nothing to do with anaglyphs. The misleading name confuses readers and anyone referencing the constant. The constant should be named after the ellipse effect.

GPUImageElipsFilter stores its shader source in a public static final String named ANAGLIF_FRAGMENT_SHADER and passes it with NO_FILTER_VERTEX_SHADER to the GPUImageFilter constructor. According to its doc comment, the shader shifts pixels with respect to two foci and leaves the rim in place. It has nothing to do with anaglyph output. The name was probably carried over from another filter. GPUImageElipsListFilter has the same constant name for its own shader, so I rename it there too, and both filters stay consistent. I rename rather than add an alias because a second constant with the wrong name would keep the confusion going.

The new name is ELIPS_FRAGMENT_SHADER, and the constructor refers to it. Only the name changes. The shader text and behaviour stay identical. Because the field is public, I still need to search the project for any outside reference to ANAGLIF_FRAGMENT_SHADER on either class and update it, or those references will stop compiling. For a test, it is enough to build both filters and check that compilation succeeds with the shaders unchanged.